In the line list, the helper that appends extra line separators to a line's text is named as if it set an indent. Indentation is handled separately in the same code, so the name misleads readers. It should be named for what it actually does.

The helper called appendIndent does not indent anything. Its own comment says it appends extra line separators to the line text, based on note.repeatCount scaled by the list width, and it returns early when repeatCount is null. The real indentation happens right after the call in the view holder's bind code, where the line_box_indent dimension pushes indented lines in from the start and other lines from the end. Having "indent" in both places suggests the helper is part of that margin logic, which it is not. I'm renaming it appendLineSeparators so the name matches its comment and its body.

This is a pure rename and the behaviour stays the same. The method is private to the adapter's inner class, so the only change needed elsewhere is the single call site in the binding code. That probably leaves nothing else to update, but I'll search the project for the old name to be sure. No new test is needed beyond confirming it still compiles.